On the ticket list screen, the sessions list ends up empty after the screen is turned off and back on, for example when the app is paused and resumed. The list should come back with the same sessions as before the pause, so a user returning to the screen can still pick a session and buy tickets.

I'm adding a test in TicketListFragmentTest that reproduces the flow. It rewrites the server data so "open" becomes "available", starts PrinotroServer from a temp file, and rebuilds the service through ServiceManager. Then it navigates to frag_shop_tickets with a "Rock Night" event and waits until recycler_sessions shows three items. The activity controller then goes through pause, stop, start and resume. The view object stays the same, so I can hold on to the same RecyclerView and wait again for three items. That proves the list is not left empty on resume.

The fragment probably clears the sessions when it stops and only loads them in a one-time setup step, so nothing refills them after resume. That lifecycle code still needs a look. The test pins down only that the count is three after resume: if the fragment appended on resume without clearing, the three entries still there would satisfy the wait before anything was appended, so the test does not reliably catch duplicated entries.